After saving a custom name and gender, the success dialog appears. When the user taps its button, the dialog goes away but the gender selection screen stays open. The user then has to back out by hand. Tapping the dialog's button should close the dialog and the screen together, so the save flow ends cleanly.

Right now, when `navigationLiveData` emits `NavigationTarget.Close`, the activity only shows the success dialog. The comment above the observer says this outright: the activity stays open after the dialog is dismissed. The dialog's `KinderHeartDialogView.ClickListener.onButtonCLick` calls `transferDialog.dismiss()` and nothing more. That is why the user lands back on the selection screen after a save that already succeeded.

The simplest fix is to call `finish()` right after `dismiss()` in that listener, and to reword the comment to say that the button closes the activity. I prefer this to finishing as soon as `Close` arrives, because the dialog needs the activity alive to stay on screen. Only the button's own action should end the screen.

I still need to check whether the dialog can be dismissed some other way, such as back press or an outside tap. That path would probably leave the activity open, so I should confirm whether the dialog is cancelable. A test should check that tapping the dialog's button after a save leaves the activity finishing.